Resolving an XBRL loc against a linkbase is unreliable. When the matching linkbase has several extended links, only the first is searched, so locators that point into a later link are reported as unresolved. Locs bound from an XML node are also not fully initialised, and a failed href parse can leave a stale expression or trigger a null failure during validation. Locator resolution and validation need to work for these cases.

Right now, the search over the schema's linkbase refs stops at the first linkbase with the right URI that has any XLink, and because of the `if (itor2.hasNext())` it only pulls the first XbrlLink from that linkbase. If the element we want sits in a second or third extended link, we never see it. I'll turn that `if` into a `while` so every link of that linkbase is checked. The outer loop still stops once `found` is true. That keeps the rule that the first linkbase with any link ends the search, and I'll update the comment to say all its links are examined. Since `found` is set inside the loop, I need to check that the inner loop's body, which I haven't rewritten, still behaves once it runs more than once. Probably it should break or record a match once it hits one.

`bindXML` only assigns `this.locator` and skips `load(...)`, so anything `load` derives, probably the href and the XPointer expression, never gets filled in for bound locs. Routing it through `load` fixes that. When `getExpressionPart` throws XPointerException, I'll set `expression` to null so no old value stays around. In validation, `getXbrlPointer()` may return null, so I'll guard against null before calling `size()`. Tests should cover a loc whose target is in a non-first link, a bound loc being validated, and a bad href reporting "The destination pointed by Loc cannot be resolved." with no exception.